The popup dialog classes, including TreasureBoxPopupDialog and the other OnVisibilityListener implementations, forward each lifecycle callback (onPending, onShow, onShowAfterAnim, onDiscard, onDismissBeforeAnim, onDismiss) to static methods on a helper named j_2, identified only by single letters. Readers cannot tell which letter matches which callback, and every dialog depends on that helper. The callbacks should visibly run PopupInterface.OnVisibilityListener's own default behaviour. That behaviour must not change, and each dialog's extra dismiss work must still run after the default, as it does now.

Today every OnVisibilityListener method in TreasureBoxPopupDialog passes `this` and the popup to j_2: `a` for onDiscard, `b` for onDismiss, `c` for onDismissBeforeAnim, `d` for onPending, `e` for onShow and `f` for onShowAfterAnim. The meaning of the name j_2 is unclear. The only way to know what a call does is to look up that mapping. It probably mirrors the interface's default methods, but before I swap anything I need to check that each j_2 method does exactly what the matching default does.

The most direct replacement is `PopupInterface.OnVisibilityListener.super.<method>(...)`. It says by name which default runs, it needs no helper import, and it keeps the arguments as they are, including dismissType. I could delete the overrides that only pass the call through and let the interface supply them. I'd rather keep them explicit with the super call so that every dialog keeps the same shape, and because onDismiss needs an override anyway to do its extra cleanup. The same substitution applies to NewUserWithdrawPopupDialog, WechatTokenDialog, QrCodeDialog, GoldCoinAwardPopupDialog, TubeOlderUserLoginTipsDialog and the other listeners. Each one also drops its j_2 import, and GoldCoinAwardPopupDialog's comment that names j_2 needs rewording.

Order matters in onDismiss. The default call stays first, and only then does TreasureBoxPopupDialog remove mCountdownListener from TreasureBoxTaskManager and clear mCurShowCountDownText. NewUserWithdrawPopupDialog's comment explicitly requires that first position. A test should check that dismissing still unregisters the countdown listener, so a later show registers exactly once. It should also check that each callback still reaches the interface default with the same popup and dismissType.